When the app connects to a second BLE device, or reconnects to the same one, the old GATT client is never released. It stays open beside the new connection. Android has a limited number of GATT client slots, so over a long session the connections leak. After enough reconnects, new connections can fail.

Characteristic references found during an earlier service discovery also carry over into the next connection. They can point at a stale or missing service. Starting a new connection should fully release the one before it and begin with clean characteristic state.

Right now onConnectionInitiate checks that BLE is enabled, that the address is set and that isConnectionInitiate is false. It then assigns the result of device.connectGatt straight to mBluetoothGatt. Any earlier BluetoothGatt in that field is simply overwritten, never closed. The 60 s timeout task stops the timer, calls disconnect() and clears isConnectionInitiate, so after a timeout the next initiate is allowed and the old handle leaks. The fix is to call the class's existing close() just before connectGatt. It probably closes mBluetoothGatt and nulls it; I need to check that it tolerates a null field on the first connection and that it does nothing unwanted such as notifying the view.

In onServicesDiscovered, the model-number, firmware-version, write, read and notify characteristic fields are only assigned when their service is found. If the new device lacks a service, the previous device's characteristics survive. I reset all five to null at the top of discovery, so missing services leave them null rather than stale. Downstream code that uses them probably needs a look to make sure it already null-checks.

The timer runs on its own thread. startGattTimer and stopGattTimer both read and replace timer, so I make them synchronized to avoid racing. In the timer task I read mBluetoothGatt into a local before the null check, so that close() on another thread cannot null it between the check and disconnect(). A real lock around all gatt access would be heavier than needed here. A test should connect one device, call onStopTimer so a second initiate is accepted, connect a different address, and assert that the first shadow gatt reports closed.